When a profile's modpack image finishes downloading, it is added to the profile panel from a background thread. Swing components must only be changed on the event dispatch thread. Otherwise the UI can glitch, paint partially or throw intermittently. The image should appear reliably once it loads.

Inside ProfilePanel, the code reads modpackInfo.getImageUrl() into a BufferedImage with ImageIO.read. That is correctly off the UI thread. But the same code then calls panel.add with a new RoundedImagePanel, and then revalidate and repaint, all still on that worker. Mutating the component tree off the event dispatch thread is not allowed in Swing, and it probably explains the flaky rendering. The fix is to keep the network read where it is and hand only the component work to SwingUtilities.invokeLater. I prefer this over invokeAndWait, since the worker doesn't need to block. Doing the read on the EDT would freeze the UI.

The image variable is final, so the lambda can capture it. The IOException handling stays on the worker. ImageGridPanel has the same pattern, adding RoundedImagePanel plus revalidate and repaint from its loader, so it needs the same treatment. A test should assert that the add happens on the EDT, for example with SwingUtilities.isEventDispatchThread inside the added component's addNotify.